In the prose reader, analytics fires a screen event and a "read" reader event on every recomposition, so one episode view sends many duplicate events. Each should be sent once per episode shown. Separately, the saved paragraph position during scrolling can lag behind the visible paragraph, so reopening may not land where the reader left off.

In ProseReader the two Analytics.track calls, ScreenEvent and ReaderEvent, sit directly in the composable body. They run on every recomposition, and anything that recomposes ProseReader sends fresh events. I'll move them into a LaunchedEffect keyed on readData.value!!.episode.id. That sends the events once when the reader enters composition and again only when the episode id changes, which fits "one view per episode." A DisposableEffect or a remembered flag would also work but is heavier. Keying on the whole readData value would refire on unrelated changes. The tests should check one ScreenEvent and one ReaderEvent per episode across several recompositions, plus a new pair after switching to another episode.

In ProseReaderContent the SideEffect writes firstVisibleIndex.value into readData.value?.paragraphIndex, but that State is read inside the effect lambda, not during composition. So the block is probably not recomposed as the index changes mid-scroll, and the stored value can go stale. I'll read the index into a local in the composition body under the existing isScrollInProgress && !scrollStarted.value guard. That subscribes the scope, so each index change recomposes it, and the SideEffect commits the value that matches the frame on screen. A test should scroll through several paragraphs and check that paragraphIndex ends at the last visible index.